On the lucky/gift wheel panel, when a draw request fails or returns no results, the wheel's automatic scrolling does not start again. An empty result is also treated as success, which can leave the panel stuck. After any failed or empty draw, the panel should go back to its normal idle state.

Today the error callback (the code-based path and the other error path) resets drawEnabled and autoScrollEnabled to true and makes passCheckBox clickable again, and the code-based path also shows a publish dialog for code 300001. Turning autoScrollEnabled back on does not start a scroll by itself. The scheduled scroll was probably stopped when the draw began, so the wheel stays still. In onData, only a null list is checked. An empty list still runs the result handling but triggers no recovery at all. That leaves drawEnabled false and the panel frozen.

In both error paths I'll call cancelAutoScroll() and then scheduleAutoScroll(true), so any pending scroll is cleared before a new one is scheduled and two never run at once. For an empty or null result I'll route through onErrorMessage(0) instead of copying the reset code. I still need to check what onErrorMessage does with code 0, probably a generic toast. Tests should cover three cases: an empty list and a network error both restore auto-scroll and re-enable drawing, and a non-empty list still updates the wheel.